The comment list misbehaves in several ways. One comment with no content stops the rest of the list from being sorted into top-level comments and replies, and the list never refreshes. Tapping like on a comment whose like state is missing or empty does nothing. Teacher verification badges are not reliably shown as rows are reused. Expanding or collapsing the reward list on one comment changes how the next tap on a different comment behaves. Each comment should behave on its own, and a single bad row should not break the whole list.

In showComment, the loop over the flat list returns as soon as a row has null content. The rows before it are already sorted into parentList or childList, the later rows are dropped, and the adapter refresh after the loop never runs. The fix is to skip the row with continue. The method comment also needs to change, because it describes the early stop. The listener still fires before the split, so that part of the comment stays.

The like handler sends commentLike only when getIsLike() is non-null and equals "0". The extra check against the empty string does nothing once the value must equal "0". As a result, a comment with null or empty isLike, which probably means it was never liked, cannot be liked. I am widening the condition so that null, "0" or empty all count as not yet liked. The else branch handles every other value and still needs a look to confirm it fits that reading.

In onBindViewHolder, setIsVerification(false) runs only when getAuthorIsTeacher() is null, and nothing ever sets it to true. A recycled holder keeps whatever state it had before. Setting it every time from whether getAuthorIsTeacher() is non-null covers both cases. One open point is whether a non-null but falsy value such as "0" should count as a teacher. I am keeping the null test the code already uses.

The reward toggle decides its direction from openlayout, a single field on the whole view. After one row is toggled, the next row uses the wrong state. I could keep a map of open states keyed by position, but the row's own view already holds the answer. So the check moves to whether holder.dashangdongtai is VISIBLE, which is its initial state. openlayout is still written in both branches but no longer decides anything. Tests should cover: a null-content row in the middle of the list, with later rows still split and the adapter notified; liking with null, "" and "0" values; a teacher row bound after a non-teacher row in the same holder; and toggling two different rows one after the other.